The in-app web screen is gaining a per-launch option, and opening the EULA and privacy policy from the notice dialog should pick it explicitly. These legal pages should open with that option turned off rather than inheriting whatever the launcher would otherwise apply.

In NoticeDialog's Builder, the "EULA" and "privacy policy" phrases are turned into ClickableSpans. Their onClick calls WebActivity.launcher.start with the builder's context and a URL, and updateDrawState styles the linked phrase without an underline. The launcher's start is probably changing to take a boolean that controls some aspect of how the web screen behaves. That needs a look in WebActivity. For the legal pages, the value should be false.

I would rather pass the flag explicitly at both call sites than lean on a default parameter. A default would hide the choice, and these two spans are exactly where the choice matters. Every other caller of the launcher also needs checking so it compiles and gets the intended value. The styling in updateDrawState stays as it is. A test should check that tapping each span launches the web screen with its URL and the flag set to false.